On the plans screen, each plan feature's icon sits on a light box, but the theme has no color for that box, so its shade is hard-coded or borrowed elsewhere. The theme should provide a proper color for it so the box matches the theme.

AppColors holds the theme's color slots as public final long fields set in the constructor. The icon colors are iconTint, actionIconTint and backIconTint, all set to iconColor. None of them describes the soft fill behind an icon. The plans screen needs that fill, so the theme should own it like every other color instead of the screen choosing a value. I could reuse an existing neutral such as gray300 or borderGray. But gray300 is already set to gray100, and borderGray is a border shade. Giving the icon box its own field, iconBackground, lets it change later without touching unrelated slots, and the field's doc comment says what it is for. In the constructor I set it to gray50, a lighter neutral already in the palette.

Other theme variants, if this class builds more than one, probably need a suitable value too, and that still needs a look. The plans screen's feature rows then have to read this field instead of any color they chose themselves. A test should check that iconBackground equals gray50 for the palette built here, and that the plans row draws its icon box with it.